Several test helper classes each carry their own copy of the code that reaches a screen's page-facing "phone" object and calls a method on it the way the page would. These copies differ in small ways. Some look the field up on the runtime class of the web view and some on MyWebView. Some accept only String arguments. Some throw checked exceptions, and one returns nothing. TestSupport's pagePost has yet another inline copy. There should be a single shared way for tests to get the phone object and call its methods. Then the tests behave the same way everywhere and are easier to write.

Today pagePost in TestSupport reads the private jsInterface field from activity.myWebView.getClass() by reflection. Pages, Modules2Support and MyCentreSupport each have their own helper for the same job. Pages reads the field from MyWebView.class and matches methods by name and argument count. Modules2Support uses the runtime class but matches the same way. MyCentreSupport resolves the method with getMethod, treats every argument as a String and returns void. The Pages and Modules2Support versions declare throws Exception and throw NoSuchMethodException when no method matches. Tests therefore pick up different behaviour and different exception signatures depending on which support class they import.

I will put two helpers in TestSupport. The first is phone(activity), which returns the BaseJSInterface. The second is phone(activity, name, args...), which invokes a method and returns its result. I look the field up on MyWebView.class rather than the runtime class, because getDeclaredField on a subclass would not find a field declared in MyWebView. I keep matching on name and parameter count instead of exact String types so that non-String arguments still work. Returning Object covers the callers that need a result, and callers of the void form can ignore it. Reflection failures get wrapped in IllegalStateException, and a missing method gets an IllegalArgumentException, so callers no longer need throws Exception. One caveat: when two overloads share a name and an arity, the first one getMethods returns wins, and that order is not defined. Such overloads probably do not occur on the phone interfaces, but that still needs a look. pagePost will call the new phone(activity) in place of its inline reflection.

I will delete the four old helpers and their now-unused imports. Every call site that used Pages.phone, Pages.call, Modules2Support.phone or MyCentreSupport.phone has to be pointed at TestSupport. The existing screen tests then serve as the check, and they should pass unchanged. One case matters most: a call through the new helper on a method that takes a non-String argument, or one that returns a value, must behave as it did before.